The Cinematic class names its playback state and controls `active3`, `activate3()` and `deactivate3()`. The "3" suffix says nothing and makes the code hard to read and search. The field is easy to confuse with other activation flags, and the comments that refer to these names read oddly. The cinematic should expose its start, stop and running state under plain, self-explanatory names. Callers elsewhere in the project must move to the new names so the project still compiles. Behaviour must stay exactly as it is: same logging, same loop handling, same switch reactions.

Cinematic keeps a public boolean `active3` that records whether it is running. `activate3()` starts it: it returns early with an "Already Active" log if the flag is set, otherwise it sets things up, calls `resetPending()` and sets the flag. `deactivate3()` logs, calls `onResetEntity()`, which refills the pending actors and clears the flag, and then unregisters from CinematicManager. The flag is also read in the debug text drawing to print "on " or "off ", and in `removeActor`, where an actor is dropped from `pendingActors` only while the cinematic is running. The start and stop methods are called from the start-up path when `activateOnStart` is set, from `activateByTrigger`, from both switch handlers, and from the loop-end logic when `remainingLoops` reaches exactly zero.

The need is naming only. The "3" suffix is unclear, and `active3` sits uncomfortably next to the general Entity notion of being active. I am choosing `playing`, `play()` and `stop()` because they describe a cinematic's lifecycle directly. I could keep the old methods as deprecated forwarders, but the field is public and a half-renamed API keeps the confusion alive. A clean rename across every call site is better, and the compiler will flag anything I miss.

Several things must not change. The switch string handler still treats both "0" and "0.0" as off, and the float handler still treats any non-zero value as on. The key checks stay `contains("activate")` and `contains("reverse")`. Those are data keys from level or switch configuration, not method names, so renaming them would break existing content. The "is Already Active" and "Deactivate cineamtic" log texts stay as they are. The loop check stays at exactly zero, so a `loopCount` of zero or less keeps looping. The comments that mention the old names get updated so they refer to `play`, `stop` and `playing`.

The field is public, so other classes probably read or write `active3` or call `activate3()`/`deactivate3()`. CinematicManager, the trigger code and the debug entity editor are likely places, and I need to search the whole project for all three identifiers. I also need to check whether any serialization, reflection or editor property lookup uses the field name as a string. A rename would silently break that kind of code.

Tests should pin down the behaviour, not the names. Calling `play()` twice must log once, must not double-register the cinematic, and must leave `playing` true. `stop()` must clear `playing` and allow a later `play()` to run again. A float switch event with a non-zero value must start playback, and zero must stop it. The string values "0" and "0.0" must stop it. `removeActor` while playing must remove the actor from `pendingActors`. A loop count that runs down to zero must end with `playing` false.